The mall screen tests cover the school main screen and the all-courses list, but nothing checks the paid course detail screen. Opening a course packet through the router route "/mall/education/main" should show the course's price and a purchase bar with a buy button, yet a regression there would go unnoticed. I want a Robolectric test that opens a known paid packet and confirms the price text, the buy label, the formatted amount and the visible buy button, so that breakage in the purchase flow surfaces early.

The existing tests in MallScreensTest build an intent through Router, read the started activity from the shadow application, launch it with Robolectric and check that a RecyclerView has rows. The education detail screen is not covered. It is reached through the route "/mall/education/main" with a "productPacket_id" extra, and its price is probably filled in asynchronously after loading data, so checking right after setup would likely see an empty TextView.

I follow the same pattern: navigate with Router using the packet id "ljsz", pull the next started intent and build MallEducationMainActivity with it. To wait for the data, I loop up to 300 times. Each pass idles the main looper, sleeps 20 ms and re-reads mallEducationTvPrice, and the loop stops once the text is non-empty. A helper polling a RecyclerView would not fit here because the signal is a TextView, so an inline loop is simpler. If the price never arrives, the assertion fails on the text comparison rather than hanging. A null view would cause a NullPointerException instead, which still fails the test.

The test should pin down that mallEducationTvPrice reads "99", that mallLlBriefBuy is shown, and that mall_education_buy says "立即购买". It should also check that mall_mall_item_tv_money reads "￥ 99" with its space, and that mall_mall_item_btn_buy is VISIBLE. The test needs imports for View, TextView and the activity class. I still need to confirm that the "ljsz" packet resolves to a paid course priced at 99 in the test app's data source.